The SVG page writer has fallen behind the rest of its package. It still builds element markup with the old element builder and recognises line segments only as the old segment type. Canvas and path children that are line segments are probably now created as the newer segment type, so their text and path data would silently drop out of the exported SVG. The writer should recognise the current segment type everywhere it dispatches on children. It should also build groups, text elements and path data through the package's current markup builder, so SVG output stays complete and consistent.

Today the writer walks a canvas's children and dispatches on their runtime type. Border lines go to writePath, and LineSegment children go to writeText. Inside writePath it walks each sub-path and the path itself, sends CubicBezier children to writeStroke and LineSegment children to buildPathData. Markup is gathered in an ElementBuilder, which writes the group's start tag at the right indent and the text style of an ApsText element. It also builds the arc and line commands of path data. writeLine wraps an ApsLine's points in a new LineSegment and a BorderLine before reusing writePath.

The trouble is that these instanceof checks only match the old segment class. If the objects that reach this writer are LineSegment2 instances, every check falls through. Text runs and straight path pieces then vanish with no error, which is the worst kind of failure for an exporter. Probably the cleanest reading is that LineSegment2 is the type the package now uses. The fix is to make every dispatch, cast and parameter agree with it: the canvas loop, both loops in writePath, writeText, formatGlyphOffsets, buildPathData and the construction in writeLine.

Along with that I want one markup builder instead of two. StyleWriter covers what ElementBuilder does here. It exposes markup() for the tag writer and a transform writer that emits an SVG matrix. It has append and appendFormat, and textStyle(), which opens the style attribute and hands back a PdfTextStyleBuilder tied to it. It also escapes <, >, & and " in text content. I could keep ElementBuilder and make LineSegment2 extend LineSegment so the old checks keep matching. That would leave two builders producing markup for the same page, and it would tie the new segment type to the old one. Swapping the types directly keeps a single path for every element and costs little, because the writer only uses the builders through a handful of calls.

Those calls are where I need to check. arc and build are used by writeStroke, buildPathData and the text writers, so StyleWriter has to provide both. textStyle() constructs PdfTextStyleBuilder with a StyleWriter, so that builder's constructor must take this type now. writeLine relies on a LineSegment2 constructor that takes the point list and the closed flag. It also relies on BorderLine.addSegment accepting a LineSegment2, and that still needs a look. formatGlyphOffsets and buildPathData cast the entries of getPoints() to FloatPoint and index them by position, so LineSegment2's point list must keep that shape. Any other caller of ElementBuilder or LineSegment elsewhere in the package probably needs the same treatment before the old types can go.

Edge cases are mostly about ordering and emptiness. The canvas loop uses separate if blocks, not an else chain, so a child that matched more than one type would be written twice. Switching the segment type doesn't change that, but it is worth checking that LineSegment2 doesn't also match BorderLine or PdfTextFragment. Hidden ApsText, and text whose content trips the existing check in the ApsText writer, still returns an empty string before any builder is created. A closed sub-path still gets its closing handled after its children, and segments with no points should simply add no commands.

A test should build a canvas holding a LineSegment2 and a BorderLine made of LineSegment2 and CubicBezier pieces. It should assert that the SVG contains the text run and the move and line commands for every point. A separate check should confirm that an ApsLine through writeLine comes out as path data, and that a closed line is closed. Text content with an ampersand or angle bracket should come out escaped. A canvas with a transform should carry a matrix attribute with its six values in order.